When I pick a repeat end date that falls before the schedule's start, the picker jumps to a day after the start. The saved deadline, though, keeps the invalid earlier date. The stored end date should be corrected the same way the picker is, so the schedule never ends before it begins.

Right now the date-selected handler stores the tapped date as the deadline when selection is 1. It then checks the range. If the date is earlier than getStartTime2(), only the picker is reset, to the start plus 86400000 ms. The value already written to the schedule, and the one held in selectedEndTime, stay earlier than the start. So what the user sees and what gets saved disagree.

I'll set selectedEndTime to that same start-plus-one-day value. When selection is 1, I'll also write it back through setDeadline. That keeps the "kept until that option is tapped" behaviour for the other option. I'm leaving the upper check against getRemindTime() as it is, so it still wins in the picker when both checks apply. It's unclear whether the stored value should follow it as well, and that needs a look. A test should confirm that a date before the start leads to a deadline exactly one day after the start when selection is 1, and to no deadline change otherwise.